The search entry tracker in search.page refers to the Kotlin runtime through a short package, p, with unclear member names such as Intrinsics.b. It also takes its tracking builders from packages that differ from file to file. It should use the standard Kotlin runtime names and the shared tracking model package app.track.event.model, as the sibling trackers and SearchEntryAction now do. Until it does, it probably won't build against the current runtime and tracking libraries, and it is hard to read next to code that uses the usual names. What it tracks must not change.

Today SearchEntryTracker imports Unit, Function1, Intrinsics and Lambda from p and its subpackages, and calls Intrinsics.b to null-check its parameters: dataHelper in the constructor, activity in trackSearchEntry, and the PageEventBuilder receivers in the two page lambdas. TrackEventBuilder comes from com.app.tracker.core. PageEventBuilder and PageType come from tracking.proto.events.model. SearchEntryAction in the same package is moving to the kotlin.* names and app.track.event.model, and so are ChildSceneExposureTracker and SkuTrackHelper. If this file stays as it is, the same package mixes two sets of builder types, so passing SearchEntryAction.INSTANCE into withPage probably stops lining up.

The fix is a direct mapping, not a wrapper or alias layer. p.Unit becomes kotlin.Unit. p.z.b.Function1 becomes kotlin.jvm.functions.Function1. p.z.c.Intrinsics and Lambda move to kotlin.jvm.internal. Each Intrinsics.b call becomes Intrinsics.checkParameterIsNotNull with the same parameter-name string. The three tracking types all come from app.track.event.model. Keeping the names the standard runtime uses lets these files read and build like the others. The lambda bodies stay as they are: setPageType(PageType.search_entry), the source choice between "store" and "community" based on FeedSource.STORE_FEED, and the elapsed-time int cast with its overflow note. The lambdas' invoke(Object) bridges probably return Unit.a just like the sibling files do, so I need to check for that and change it to Unit.INSTANCE. Other callers of p.* or the old tracking packages also need a search.

A test should pin down three things. Passing null to the constructor or to trackSearchEntry still throws. The page lambdas still set PageType.search_entry. The source still comes out as "store" for STORE_FEED and "community" for any other value. A compile check across search.page confirms that SearchEntryAction and this tracker agree on the PageEventBuilder type.